Our adapters import ImageLoader from several different packages: app.image, app.common.util.image, app.config3.util.image and app.common.utils.image. Their non-null parameter markers also use an unclear annotation, o.c.a.d_2. MoreVisitorAdapter should use the single shared ImageLoader location and a readable, standard non-null annotation, like the other adapters.

MoreVisitorAdapter binds a visitor row in F. It loads the avatar into the QMUIRadiusImageView through ImageLoader.getInstance().loadImage, and it imports ImageLoader from app.image. The helper parameter carries @o.c.a.d_2. That name is unclear and tells a reader nothing. Across the other adapters ImageLoader comes from four different packages, so the fix is to move everyone onto app.ui.image.ImageLoader. Pointing this file alone at some other variant would leave the split in place.

For the annotation I use the fully qualified org.jetbrains.annotations.NotNull inline, which matches how most sibling files write it. Adding an import would work too. The method body stays the same. The one thing to confirm is that the app.ui.image ImageLoader still has loadImage(ImageView, String), since other adapters call load. A compile of the module is the real check, along with a quick look that avatars still render in the list.